The storage-permission check that runs before a screenshot in the MultiPlayerGameTechnology screen has a rationale branch that does nothing different. When the rationale would be shown for both permissions, it makes exactly the same request as the fallback path. The same pattern appears in the other multiplayer screens. Readers may think the two cases are handled differently when they are not. The code and its doc comment should say plainly what actually happens.

In checkPermissions, the screenshot is taken right away when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Otherwise the code calls shouldShowRequestPermissionRationale on both permissions and branches on the answer. Both arms call ActivityCompat.requestPermissions with the same two permissions and request code 1, so the branch has no effect on behaviour. The only thing it changes is the doc comment, which tells readers that the rationale case is special.

I considered adding a real rationale dialog so the branch would earn its place. That would be new behaviour and needs wording nobody has asked for. For now I collapse the branch into one requestPermissions call and keep the array order and the request code 1, so whatever handles the result still sees the same code. I also drop the rationale sentence from the doc comment. The screenshot is still not taken on this call when permission is missing.

The same duplicated branch exists in the War, BuyWeapons, Economy, Diplomacy, Spy, Map and Power screens, so I clean those up the same way. Map and Power pass their own permission arrays and request-code constants, and I keep those unchanged. A test should check that, with either permission denied, exactly one request for both permissions with the expected code is made, whatever the rationale state, and that no screenshot is taken.